The shared card-body class in app.screens covers three unrelated kinds. These are a team check-in's detail, a damage claim row, and the care-expert card on the live booking tracker. Because of the tracker case, this generic admin-side class depends on Android's Context, on BookingWasher and on the tracker's composables. The tracker card's body should live with the tracker itself, so the shared class only serves the check-in and claim cards and carries no booking-tracker dependencies.

CardContent is a Function3 with a kind switch. Kind 11 calls AdminForms.checkinCardBody, kind 13 calls BookingTrackerKt.WasherCardBody, and the else branch handles the claim card. The kind-13 constructor takes a BookingWasher, a name, a Context and the contact-open MutableState, and stuffs them into the loosely typed subject, detail, tone and state fields. That is why the file imports Context, BookingWasher and BookingTrackerKt, and why the casts in invoke are only as correct as whichever constructor was used.

I plan to give the tracker card its own Function3 in app.ui2, next to BookingTrackerKt. It will have typed fields for washer, name, context and contactOpen, and the same skip check: when the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end; otherwise it calls WasherCardBody. I considered keeping the kind-13 branch and only tightening its types, but the real problem is the cross-module dependency, not just the casts.

After that I can drop the washer constructor, the kind-13 branch, the three now-unused imports, and the kind-13 mention in the class comment. The BookingScreen tracker code that builds the kind-13 CardContent probably has to switch to the new class; that call site still needs a look. A test should confirm the tracker card still renders the washer body and that its chat button still updates the shared contact state. It should also confirm check-in and claim cards render unchanged.